Adding a new element can fail in several ways: the add command does not return OK, no child element is produced, or saving the child to the file fails. The action still reports success to its caller, so failures go unnoticed. Also, element names that differ from a reserved Java/ActionScript keyword or from the component class name only by surrounding whitespace get past the name check. Both need fixing.

In AddNewElementAction, resultOk is passed to response(event, resultOk) at the end. On each failure path the current code at most logs an error and leaves resultOk unchanged. That covers the null child returned by addNewElementResult, the "Error saving new element" branch, and a result other than ECommandResult.OK. So the caller can hear "ok" when nothing was created. I'll set resultOk to false in each of those branches, including a new else branch for the non-OK command result. That is simpler than restructuring into early returns, and it keeps the single response call. ModifyAction has the same problem with its add-node path and needs the same treatment.

In the name validator, newText is compared raw against IKeywords.KEYWORDS and DataUtils.getClassName(). Padded input like " class " therefore slips through, even though the parameter editor trims text before storing it. I'll compare newText.trim() in both checks. Tests should cover a null child, a failed save, and a non-OK command, each producing a false response, plus whitespace-padded keywords and class names being rejected.